The form panels in the admin UI, such as the VPN user permission panel, the adder panels and the mail forward panel, each lay out their label/field rows and their action buttons by hand. Every panel repeats the same long GridBag calls with the same spans, weights and anchors, and wires an action listener onto each button itself. That duplication makes panels tedious to write and easy to get subtly wrong. I want these panels built from a shared way of adding a labelled row and a row of buttons, so they all look and behave the same.

Today the constructor of VpnUserPermissionPanel sets up a GridBagLayout and then calls AppUtils.addComponent eight times. Each row puts a FieldLabel at column 0 spanning 2 cells and the input at column 2 spanning 4 cells, both with weight 1. It then loops over the captions "Set" and "Clear", creating a JButton for each, attaching the single ActionDispatcher created earlier in the constructor, and placing them in row 4 at columns 1 and 2 with weight 0. GroupAdder, AdsServerAdder, LanMachineAdder, VpnMacAddressAdder and UserMailForwardPanel repeat the same pattern with different labels and row counts, which is why I'm treating it as one shared helper problem.

I'll call two AppUtils helpers: addField, which takes the panel, layout, constraints, a row index, a label and its component, and addButtons, which takes a row index and the buttons to lay out. They have to reproduce the current geometry: label at column 0 spanning 2, field at column 2 spanning 4, and buttons from column 1 onward with zero weight. I pass JButton instances instead of caption strings so a caller can set up a button before it is placed. The main thing not to lose is listener wiring. The buttons currently reach the panel's logic through an ActionDispatcher, so addButtons must attach one, or these buttons will do nothing when clicked.

After this, the panel no longer needs its local dispatcher or column counter. I still need to check whether ActionDispatcher is used anywhere else before dropping or keeping it. A test should build the panel and assert that each label and field sits at the expected gridx, gridy and gridwidth, that the buttons land in row 4 at columns 1 and 2, and that pressing Set and Clear still reaches the handler.